The PK window's contract no longer describes what the window actually does. It still speaks of a "self" and an "other" user, generic show/hide/start/stop calls and close or URL-click callbacks. The real window shows a blue (first) and a red (second) side, each with its own follow and unfollow, a scrollable control layout and a start event. Because of this, the presenter and the side views cannot cleanly implement the contract. Blue and red are also easy to mix up. I want the contract to match the two-sided window so implementations compile against it and each side is clearly named.

Today the window contract has a view with show, hide and clear, and a listener with onClose and onUrlClick. Its presenter has setListener and removeListener, getDataSource, setLayout, showPanel and hidePanel, scrollTo, showPkStart, start, stop and release. Its data source exposes getSelfInfo and getOtherInfo plus follow, unfollow, followAnchor and unfollowAnchor. The presenter that implements this works differently. PkBasePresenter binds a blue view and a red view, has follow and unfollow calls for each side, and pushes a relation string to the side view, for example "following" or the literal string "null". None of that appears in the interfaces, so the contract and its implementation disagree. The self/other wording also hides which side is which. I think that is how bindBlueView and bindRedView in the presenter ended up assigning the opposite fields.

I'll reshape the contract around the two sides rather than add side-specific methods next to the old generic ones. Keeping show/hide/start/stop would leave dead methods that every implementer must stub. The view gets separate red and blue panel calls. The listener becomes the side view: it receives a relation string and can drop its subscriptions. The presenter exposes the model, the start event, the control-layout binding, a binding for each side, follow and unfollow for each side, control scrolling and release. With stop gone, release is the only teardown. The data source switches to first (blue) and second (red), which matches the wording now used in the page contract's initUsers and updateUsers. I still need to check how the old follow and anchor calls map onto the per-side follow and relation fetches in the model implementation. I also need to check every caller of the old names.

The presenter must swap its blue/red field assignment and call the listener's new relation method. Tests should pin down three things. Binding blue and then red must route each follow result to the right view. Unfollowing a side must pass the string "null", not a null reference. Following must pass "following".